The taximeter screen no longer builds against the reworked shared code. The route helpers have moved to a different package, and the view model now exposes its order id, status and trigger streams as properties instead of getter calls. The location monitor, toolbar, navigation singleton, time utility, fare references and trip state have also changed their APIs. The screen should compile against these new APIs and behave exactly as it does now. That covers the fare, idle timer, speed-based button lock, route timer, distance, toolbar phone action and navigation.

This view holds no logic of its own that needs to change. It is broken because everything around it has moved. It imports RouteListener, RoutePresenter and TimeFormatter from the route package, and those now live in ribs.h. It calls viewModel.getOrderId(), getStatus(), getOrderIdFlow(), getRefreshTrigger(), getOrdersTrigger() and getChatJoinedState(), but the view model now exposes these as plain properties. Other views in the project are moving to the same conventions. The work here is therefore a faithful port: every call site is rewritten to the new API and every condition stays as it is.

The orderId getter needs some care. Its comment says the id is read from the view model on every access, so it follows the current order. I keep it as a custom getter that reads viewModel.orderId, not a value stored once. Storing it would quietly break that promise whenever the order changes under the view.

Several renames change what the name says, so I check each meaning before swapping. Speed moves from getSpeed() to getSpeedKmh(). The code already compares against 15 with the km/h reading in mind and names the local speedKmH, so the thresholds stay as they are. Above 15 the idle button is disabled unless the timer runs, and at 15 or below it is re-enabled. The speed is still printed with "%d", so I have to confirm that getSpeedKmh returns an integer type, or the format call fails at runtime. The old trip distance needed toFloat(). totalDistance feeds straight into a Float that is divided by 1000f, so it is probably already a Float in meters, and that is worth confirming. The fare's isFinished becomes finished, and the taximeter's isActive assignment becomes setActive(true). pendingCallbacks and pendingErrors now look like holders, so I read them with get() before the null checks that decide whether to open the order. TimeUtils exposes currentMillis as a property. The route timer still seeds from arrival time, clamped at 0, and then adds one second per update.

Navigation changes shape as well. Navigation.instance.getContext(), getActivity() and backTo() become Navigation.getAppContext(), currentActivity() and popTo(). The toast is still shown and the flow still pops back to HomeRouter when no address is usable. RoutePresenter.showRoute becomes updateState with the same arguments. Whether it does the same work still needs a look at the new presenter. On the toolbar, setIcon and setNavigationListener become setActionIcon and setActionListener. The phone icon must still trigger navigateByOrdersCount, so I wire that click to the action listener and not to some other slot.

The alternative would be compatibility shims on the new classes that keep the old getter names, so this file could stay untouched. I prefer not to do that. The other views are being moved onto the new names directly, and shims would leave two vocabularies for the same thing. Porting the callers keeps a single API.

Beyond a clean compile, tests should pin down the behaviour this port could silently change. The idle button should be disabled at a speed of 16 with the timer off, stay enabled with the timer on, and be re-enabled at exactly 15. The route timer should clamp to 0 when arrival time is in the future. 2350 m should display as 2.35 km. The finished and unfinished branches should pick the expected duration source and button background. The order should open only when the first fare reference is present, and the second as well when there is a next tariff. orderId should reflect a change in the view model without the view being rebuilt.